The dependency factories check their provided values for null through an unclear helper, `a0.b` from `j.w`, instead of Dagger's standard precondition check. This makes them hard to read and ties them to an odd dependency. They should use the usual Dagger null check with the same message.

PoolSchedulerFactory.get() asks SchedulerModule.poolScheduler() for a scheduler. It passes the result to `a0.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `a0.b` says nothing about what it does. Going by the message, it is probably a not-null check. Dagger already ships `Preconditions.checkNotNull` for this exact purpose. So I swap the import and the call and keep the message text as it is. Writing a local null check instead would only add yet another variant.

The other factories use the same pattern: ApplicationFactory, IoSchedulerFactory, MainSchedulerFactory and SharedPreferencesFactory. They need the same swap so that no `j.w.a0` import is left, and I still need to search for any other callers. The comment says each get() builds a new four-thread pool, and that behaviour stays as it is. A test should check that get() returns the module's scheduler and throws a NullPointerException carrying that message when the module returns null.